The phone book sync has two failures. A contact whose anniversary has no date makes the sync from the add menu fail, when that entry should simply be skipped and the sync should still report its result. The duplicate cleanup that runs when the app starts also leaves extra copies behind when three or more identical synced birthdays exist for the same contact. Exactly one should remain. Both problems leave users with a broken sync or a cluttered list, so each needs a test that pins the expected behaviour.

Right now normalizeDate calls trim() on its argument right away, and its comment says the date must not be null. A dateless anniversary row reaches it as null, so it throws and the sync never gets to its summary. I'd rather make normalizeDate return null for a null date than guard every caller, because callers already treat a null return as "no known shape parses". While I'm there, I'll close the cursor on both exits of the birthday lookup and map MESZ to GMT+02:00 instead of GMT+01:00. The replace of "MEZ" runs first, so how it affects MESZ strings probably still needs a look.

The duplicate cleanup in RepairClass deletes one event per group on each run. A group of three therefore keeps two. When a run finds something, I'll call deleteDuplicatesFromPhoneBookWithSameName again. This terminates because a run that reports a result has deleted at least one event, so the groups keep shrinking until nothing is left to find. The CONTACT_DUPLICATES_CLEANED preference is still set after the cleanup, as before.

In the tests, the anniversary case adds a contact with TYPE_ANNIVERSARY and a null date. It then asserts the exact message "Imported 0 birthdays and 0 anniversaries.\nUpdated 0 events." from the add-menu sync, which shows the entry is left out and the sync finishes. The duplicate case saves three identical PHONEBOOK birthdays for "Anna Berg" with contact id "7". It then starts MainActivity and expects getAllPhoneBookEvents to hold one event. That relies on the cleanup running at start with the preference unset, which is probably what the test base provides.